In the month view's day sheet, scrolling through a long day's list can leave a task's done check box on a row that is not a task. When an anniversary (or similar non-task) row is bound into a view that earlier held a task, the task's check box still shows. Non-task rows should never show a check box, however the list has been scrolled, so that the day's items are not misleading.

The event list in the month view recycles its rows. The binding for the rows that show a subtitle hides inMeetingButton, the star icon and eventTimeTag, then shows the subtitle. It never touches taskDoneTag. So when a row that held a task, with its done check box visible, is reused for one of these rows, the check box stays. This is the same kind of leftover state that the earlier pin-width check in the test guards against. The fix is to hide taskDoneTag in both of those subtitle branches, next to the other views they already hide. Each branch clears its own row in the same way, and covering both keeps them consistent. I'd rather not reset every view at the start of each bind, because that would change how the other branches behave, and I haven't checked them all.

For the test I want to reproduce the recycling. In HomeTabTest, laterRowsScrolledIn(sheet, 10, 11) should give anniversary rows bound where task rows were. The test asserts that doneCheckBox is not shown on them. I check isShown and not plain visibility, so that the test fails whatever way the box stays visible. I also update the class doc to mention this case.